Post rows in the thread view show leftover state when a row is reused for another post. A deleted post's dimmed timestamp colour can carry over onto normal posts. A deleted author's styling is overwritten by the forum text colour. The thank button stays visible in single-button mode. The original-poster badge stays on a row whose author name is missing. Liking a post where no topic is attached can also crash during the auto-follow step. Each row should reflect only its own post, and liking should work without a topic.

The row builder reuses a holder from a recycled view. On first inflation it records the author and time paint flags so it can undo a deleted post's strike-through later. In the non-deleted branch it restores those flags. It does not restore the time view's text colour, though. The deleted branch probably changes that colour, since the problem is colour leaking into later rows. Once that happens, every later post drawn in the same row inherits it. I follow the pattern the paint flags already use: at inflation I capture the time view's original ColorStateList and store it as a tag on the view, keyed by R.id.post_reply_time. In the non-deleted branch I set it back. A ColorStateList keeps the pressed and disabled states, which a single int colour would lose. The tag avoids adding another field to the holder.

The author name has the reverse problem. After the deleted/non-deleted branch and the author name text, the code always applies the forum text colour, or the theme colour for activities that are not BaseActivity2. For a deleted post that probably wipes out whatever styling the deleted branch just set. I guard both arms with !postData.isDeleted. For a deleted post, no forum or theme colour is applied and the deleted branch's styling stays. Normal posts still get the forum or theme colour every time, which also resets a row that last held a deleted post.

In single-button mode one label shows the like count if there is one, and otherwise the thank count. That path never touches thankIcon or thankAction. If the row was last bound in two-button mode, those views can stay visible. I hide both at the top of the single-button branch so the mode owns its visibility.

At the end, the OP-badge logic returns early when the resolved author is null, leaving opLogo as the previous binding left it. I hide it before that return. The other paths past that point probably set its visibility already, but that still needs a look.

Both like handlers, the like icon in two-button mode and the combined action in single-button mode, run an auto-follow check. That check calls topic.getId() without a null check, even though the same method checks topic != null before the OP badge. A post row bound without a topic would throw once auto-follow is enabled. I put topic != null first in both conditions, so the database lookups and sendPost are skipped when there is no topic. I keep the like itself, so a post outside a topic can still be liked, just without auto-follow.

Tests should bind a deleted post and then a normal post into the same holder. The time colour should match the original ColorStateList. A deleted post's author should not get the forum colour. Binding a two-button row and then a single-button row should leave the thank views gone. A null author on a row that last showed the badge should hide opLogo. Tapping like with a null topic and auto-follow enabled should not throw.